The URL-to-text sync and the address bar call string and result helpers through project wrapper classes: core.Result, strings.StringReplacer and strings.StringChecks. These only repeat what the Kotlin standard library already provides. Call sites should use the standard library directly, so the odd wrappers can go. Behaviour must not change: the new-tab page and about:blank still show as an empty field, and the placeholder still follows blank text.

Today invokeSuspend in UrlTextSync begins by calling Result.throwOnFailure on the resumed object. It then works out the text to show. A URL starting with the new-tab asset path (case-sensitive, since the flag is false) becomes empty, about:blank becomes empty, and any other address passes through unchanged. The startsWith check goes through StringReplacer. The address bar does its blank check through StringChecks.isBlank. These wrappers appear to mirror kotlin.ResultKt.throwOnFailure, StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank, so I am pointing each call straight at the standard library. The arguments stay the same, including the false ignore-case flag.

Inlining the logic by hand, for example with String.startsWith or trim().isEmpty(), is the wrong choice. isBlank treats all Unicode whitespace as blank, which trim does not match, and the standard library keeps the semantics exact. I still need to check whether other callers use the wrapper classes before deleting them; other files probably change for the same reason. A test should pin down four things: the asset URL and about:blank map to "", an uppercase variant of the asset path does not, a normal URL passes through unchanged, and a whitespace-only field still shows the hint.